When the VPL list is loaded or refreshed in the VPL panel, the background worker updates the table and the status label itself, off the Swing event thread. Swing components are meant to be touched only on the event thread, so this can leave the table half-painted, throw sporadic exceptions or show stale rows. The fetch from the cache should still run in the background, but everything that changes what the user sees should happen on the event thread. The same problem exists in the services panel and in the service-profile loader, and they should be fixed the same way.

Both SwingWorkers in ShowVPLPanel, the refresh one and the initial load, do all their work in DoProcess, which construct calls on the worker thread. The refresh worker asks the cache for reloadAllVPLs(m_neName). The load worker asks for getAllVPLs(m_neName, m_portName). Each wraps the map values in a Vector and then, still on that thread, either calls displayVPLs or sets m_jlblStatus to "No VPLs found in selected port". Only afterwards does finished, which runs on the event thread, set "Ready" and post to m_statusPanel. So the table model and the label are changed from a background thread. That is the cause of the trouble.

I want construct to do nothing but fetch. I'll keep the Vector in a field on each anonymous worker, vec, and move the branch that chooses between displayVPLs and the "No VPLs" message into finished, inside the "success" branch. Another option is to post the display work with invokeLater from inside DoProcess, but finished already exists to run on the event thread, so that would be redundant. I could also return the Vector from construct. But finished checks get().toString() against "success", and I'd rather not change that contract. A field is the smallest change, and it matches what I'm doing in ShowServicesPanel with serviceProfiles and in LoadServiceProfilesWorker. In that loader I'll also move the "Failed to get Service Profiles" label update out of the catch block and into the failure branch of finished.

For edge cases: if the cache call throws, vec is never assigned and stays null. That is fine, because finished reads it only when the result is "success", and DoProcess returns "success" only after the assignment. An empty map still counts as success and takes the "No VPLs" path. The field is written on the worker thread and read on the event thread. I expect the SwingWorker's hand-off through get() to make the write visible to finished, but I should check how this SwingWorker class joins its thread. The comments about the port filter in displayVPLs stay as they are, since the filter itself doesn't change.

A test should check that displayVPLs and every m_jlblStatus update run with SwingUtilities.isEventDispatchThread() true, for both a non-empty and an empty cache result. It should also check that a thrown cache exception reaches the failure branch without touching vec. The same checks apply to the services panel and the service-profile loader.